Two tests in the trips test class simulate the driver pulling the trip list down. Each one does it by copying the same three lines of reflection that read the SwipeRefreshLayout's private listener and invoke it. The duplication hides what the tests mean and makes any later fix to the trick twice the work. I want one shared, clearly named way to trigger the refresh, with both tests behaving exactly as they do today.

Right now both the booking-refresh test and the empty-list test fetch `SwipeRefreshLayout`'s private `mListener` field by reflection. Each calls `setAccessible(true)`, casts the value to `OnRefreshListener`, and calls `onRefresh()`. The layout has no public way to fire its listener as a real drag would. That is why the reflection is needed, and why it should live in one spot. I'll move it into a static helper in the test class, next to `count`, with a short doc comment saying it does what the layout does when the driver pulls the list down. Both call sites then take one line. The helper declares `throws Exception`, so the reflective exceptions still reach the test method, as they do now.

The two tests keep their differences. The empty-list test still calls `swipe.setRefreshing(true)` itself before the pull and then waits for `!swipe.isRefreshing()`. The helper must not set the refreshing state, because the other test doesn't. Both waits and assertions stay as they are. The push tests repeat a similar reflective block that closes the socket's engine, and they are getting their own helper in the same spirit. I won't share one across classes, since the two tricks differ. Nothing new needs testing. The existing tests should pass exactly as before, which shows the extraction changed no behaviour.